Only the share screen closes when the user taps the dimmed area behind it. Other full-screen fragments shown over a dimmer ignore that tap. Every such screen should behave the same way: a tap on the dimmer removes the dimming and closes the screen.

Today ShareFragment builds a DimmerListener in a final createDimmerListener(Dimmer). When the dimmer is clicked, that listener undims it and, if the fragment is still added, calls close(). close() lives on BaseFragment and pops the back stack immediately. The behaviour is generic, but it sits in one subclass, so no other screen gets it. I'm moving the method up into BaseFragment and having BaseFragment implement DimmableFragment, so every full-screen fragment can supply a listener. The alternative is copying the method into each fragment, and that would duplicate the isAdded() guard each time.

I'm dropping final so subclasses can override the method for a different dimmer reaction. Once the method moves, ShareFragment no longer needs it or its Dimmer import. Other fragments that declare their own createDimmerListener, or that implement DimmableFragment separately, probably need a look. A test should check that clicking the dimmer calls undim on it with the listener itself and true. It should also check that close() runs only while the fragment is added, and that nothing is popped when it is detached.